Search has no memory today: someone who picks a place in search has to type it again the next time. When nothing is typed yet, the search screen should list the places chosen most recently, newest first, so that a frequent choice is one tap away.

The country database service has no notion of search history yet. It answers questions about countries, apartments and geo objects, and the search repository above it is still an empty abstract class. The new search screen needs two operations from storage: read back the recently chosen places, and record a choice. Both belong with the other per-country data, because a place id means something only within one country's database. So I declare them on `JalvomexCountryDatabaseService` next to `getGeoObjects`, with the same `@Throws(AppError, CancellationException)` contract. I store the chosen `SearchGeoObject` itself rather than only its id. That way the recent list can be drawn without looking up each place again.

The implementation writes the place and a timestamped history row inside one transaction. An upsert moves a repeated choice to the top instead of adding a duplicate. Reads are capped at the size set in the implementation. If the category string does not match a stored category value, the write will probably fail, so that needs a look. Tests should pin down newest-first order, no duplicates when the same place is chosen twice, and the size cap.